The retry-screen binding class does not build against the stock AndroidX data-binding API. It calls text setters from a project helper and overrides an oddly named `o` method. It should use the library's own text adapter and the standard field-change and variable overrides, so it compiles and behaves like a normal generated binding.

Right now `RetryBinding.executeBindings` pushes `s` into `titleView` when `l & 5L` is nonzero. It clears `messageView` to null when `l & 6L` is nonzero. Both go through `BindingAdapters.setText` from an `adapters` package. The class also overrides `o(int, int, Object)`, and it is unclear which base method that overrides. `ViewDataBinding` expects `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`. Without those two the class probably won't compile as a concrete binding. I'm moving the text calls to `TextViewBindingAdapter.setText`, which is the stock adapter for this job. I'm not keeping a project wrapper.

The masks and the always-null message stay exactly as they are. Only the call target changes. `onFieldChange` keeps returning false, since there are no observable fields. `setVariable` also returns false, because no variables are declared. The sibling bindings (list, rate dialog, subject result and selection) get the same change, so they stay consistent. A test should check that the title text follows `s` on a rebind and that the message ends up empty.